Several classes this file uses (DownloadedMedia, MediaModel, PlayDataSetObserver, ScrollCallback, UserPreferenceListFragment) now live under the com.syrabex namespace. This file still imports them from com.zendenor, so it no longer builds. It should refer to their new locations.

This file, probably a fragment pager setup since it imports Fragment and FragmentManager, imports five types from com.zendenor packages that have moved to matching com.syrabex packages. Other files that share these types are being switched over at the same time: a utils class now takes DownloadedMedia and MediaModel from com.syrabex, and the new analytics classes use no com.zendenor types. If this file kept the old imports, it would fail to resolve them. Even if old copies still existed, it would pass a different MediaModel from the one its collaborators expect.

I could keep the old classes as aliases, but that leaves two versions of the same model to drift apart. So I'm only pointing the imports at the new packages; the code that uses them stays as it is. AppConstants, DownloadsFragment and MediaSelectionFragment keep their com.zendenor imports in this file, and whether they move later still needs a look. The main check is that the project builds, and that the lists of media this file passes around use the same com.syrabex types as the code that receives them.